In the personal activities list, a post with a single image sometimes shows that image at the wrong size, or resizes another row's grid. This happens after scrolling, when images finish loading late. Each row's single image should be sized inside its own grid.

In the adapter's convert logic, `nineImageLayout` is a field of the adapter. It is reassigned for every row bound. The Glide `onResourceReady` callback runs asynchronously once the bitmap is decoded, and it reads that field to call `setSingleImageSize(wd, hi, imageView)`. By the time the callback fires, other rows have probably been bound, so the field points at a different row's `NineImageLayout`. The measured size then goes to the wrong grid, while the correct one keeps its default size.

The smallest fix is to capture the current row's layout in a final local, `rowNineImageLayout`, right after it is looked up, and use that local in the callback. Converting the field into a local everywhere would be cleaner, but the field may be read elsewhere in the adapter, so that still needs checking before I remove it. The `imageView` passed in the callback is probably already per-row, given how it is used there. One edge case remains: a recycled holder can still receive a stale bitmap into its own grid. That is a separate issue. A test should bind several single-image rows with delayed loads and assert that each grid gets its own image's dimensions.